The topic list is opened for a result with the bare request code 12, and the activity that handles the result checks for that same literal 12. The value should be defined once and shared by both sides, so the launcher and the handler cannot drift apart and the code explains itself.

Right now FrameTopicView calls startActivityForResult with the literal 12 when the user opens a topic's book list. ActFragmentContent's onActivityResult forwards to frameActivityCallback.onActivityResultCallback only when resultCode is RESULT_OK, requestCode is 12, and the callback isn't null. The two sides agree only because both hard-code the same number. If either one changes, the refresh after returning from the topic list silently stops working. Even the comment in the handler just repeats 12 without saying what it stands for.

I'll put a named request code, OPEN_TOPIC_LIST, in the shared Constants class and use it in both places, importing Constants into each file. That beats a private constant in either class, because the launcher is a view and the handler is an activity, and neither should own the other's value. The value has to stay 12. Other request codes in the project probably use their own literals, so it still needs a look that nothing else already uses 12 and would collide. Nothing else about the result handling changes. A test should open the topic list, return with RESULT_OK, and check that the callback fires, and that it does not fire for other codes or when the result is not OK.